TabsTooltipPresenter fetches its view and interactor through generic, explicitly typed lookups on every call. The base presenter is becoming typed on both the view and the interactor, so this presenter should use typed access without per-call type arguments, and tooltip behaviour must stay the same.

Today the presenter extends BasePresenter2 with only TabsNavigationView as a type argument. In setup and onTooltipClicked it calls getView<TabsNavigationView>() and getInteractor<TabsNavigationContract>(), so the types are restated at each call site and nothing ties them to the class. With BasePresenter2 taking the view type and then the interactor type, I declare TabsNavigationContract as the second argument and read the `view` and `interactor` properties directly.

The constructor still receives a TabsTooltipInteractor, so I need to check that it implements TabsNavigationContract. In onTooltipClicked I keep one local `view` (via this.view, to avoid shadowing) and reuse it for selectTab instead of looking it up again. I also keep the documented behaviour: the tooltip hides even when tabIndexToSelect is null, and a null view makes both calls no-ops. A test should cover setup with and without tooltipDataModel, and a click with a null and a non-null tab index.